The shared LiveData observers have opaque names like BindObserverA, BindObserverB and BindObserverF. Nobody can tell from a call site what screen or event they handle. Give them names that say what they serve, so wiring in the onboarding and filter screens reads clearly.

Today the onboarding fragment observes viewModel.events with BindObserverB(this, 1). The same class serves FilterActivity's filterChanges with kind 3. Its doc comment says one observer serves several screens, with kind picking the branch and target needing the type that branch casts to. So the name carries no meaning, and the reader has to open the class to learn what the handler does. I'm renaming it to FilterOrOnboardingObserver after the screens it handles. Alongside it, BindObserverA becomes CollectionTimeObserver and BindObserverF becomes CollectionTimePickerObserver.

I'm keeping this a pure rename. The constructor (target, kind) and the branch numbers stay exactly as they are. Splitting the class per screen would remove the kind switch, but that is a riskier change. Every import and call site needs updating; FilterActivity and this fragment are two. I should probably search the project for any other users. Behaviour is unchanged, so the check is that the build compiles and that onboarding still dispatches kind 1 as before.